The private chat screen's top-right menu has no test coverage. Its entries are opening the other person's profile, clearing the chat history, blacklisting and un-blacklisting, and reporting. Any of these could break without anyone noticing. This matters most for blacklisting: once someone is blacklisted, their new messages must stop reaching the conversation, and removing them must undo the server-side block. The goal is one end-to-end scenario that walks Alice through each entry against a chat with Bob and checks both what the screen shows and what the fake server state records.

The existing chat tests sign Alice in, have Bob send a message, and open the session from the messages tab. Nothing taps the right_btn menu on the chat screen. That menu appears as a dialog, and the helpers can neither pick an entry from it nor tell which activity was launched. So I first need two small helpers beside the other screen utilities. choose finds the latest Robolectric dialog, asserts that it is showing, walks its decor view for a TextView with the exact text, and clicks it. nextScreen reads the next started activity's class name from the application shadow.

Some entries only launch another screen: "TA的资料" and "举报". For those, checking the intent's class is enough (UserInfoActivity and AccountReportActivity), and I won't drive those screens. Clearing history should remove "你好" from the chat screen's texts. I'll wait for that rather than assert at once, because the clear may run asynchronously.

Blacklisting needs the most care. I wait for the "已拉入黑名单" toast, then check alice.blacks on the server state for bob.id. The real point is delivery, so Bob sends "还在吗" after the block. I idle a fixed time and assert the text never appears, since there is nothing positive to wait for. "移出黑名单" should show "已移除黑名单" and drop the key again. The order matters: the menu label probably flips between "拉黑" and "移出黑名单" depending on state, so each choose depends on the step before it succeeding. I reopen the menu each time because choosing an entry should dismiss the dialog.